In the CommonLayer method that adds and plays an animation at a composition time, a local variable has the same name as the lsoAnimationGroup list field and hides it. That makes the code easy to misread. The behaviour should stay exactly the same, but the local value and the field should be clearly distinct.

Right now the method makes sure the lsoAnimationGroup list exists. It then stores the result of lsoLayer.addAnimationAtCompTimeUs(animationSoftlinkPath, atCompTimeUs) in a local that is also named lsoAnimationGroup, so the local shadows the list field. A comment is there only to explain that the field is reached through this. The null check, the playAnimation call and the final add all work, but a reader has to track which lsoAnimationGroup each line means. A later edit that drops the this qualifier would quietly try to call add on the LSOAnimation instead of the list.

The fix is to rename the local to lsoAnimation, since it holds a single animation and not a group, and delete the comment that only explained the shadowing. I am not renaming the field, because other code in the class probably refers to it, and changing the local touches only this method. This is a pure rename. The early return on null and the add to the list stay as they are. A test should check that a non-null result ends up in the list and is played, and that a null result leaves the list unchanged.